The singleton that holds the float menu and icon configuration is badly named, and so are its fields and accessors. The icon red-point flag is stored and read as if it were a "bind phone" state. The "has valid account" check really asks whether a red point exists. Tabs are kept in a field called accounts, and icon size and source sit in age-related fields. This makes the floating icon and menu code hard to read and easy to misuse. The class and its API should describe what they actually hold, with no change in runtime behaviour.

Today the floating-window manager reads its icon and menu settings from a singleton called CloudConfig2, apart from the YSDK_ICON_SWITCH flag it reads from ConfigStore. The names mislead at every turn. In setResponse the red-point status from MenuInfoResponse goes into bindPhone. Dark mode goes into cloudEnabled and preload status into realName. The background colour and picture URL land in openId and accessToken. Icon height, width and picture source land in minAge, maxAge and ageLevel. The menu items are stored in accounts. So when FloatWindowManager decides whether to draw the icon's red dot, it calls isBindPhone(). When it reports an icon click, it calls hasValidAccount(). When it clears the dot in clearIconRedPoint, it calls setBindPhone(false). Anyone reading that code would think it deals with phone binding and accounts. It only deals with float-menu presentation.

The cause is plain naming, not logic. I want to rename the class to something that says what it configures, and give each field a name that matches the response getter it is filled from. The red-point flag becomes menuRedPoint, read through hasMenuRedPoint() and cleared through setMenuRedPoint(false). The broader check that used to be hasValidAccount() becomes hasAnyRedPoint(). While I am in setResponse, I will collapse the verbose if/else blocks that build each boolean into direct comparisons against 1. The result stays the same.

I could keep CloudConfig2 and just add well-named alias methods next to the old ones, or deprecate the old ones gradually. I don't like that. It leaves two names for the same state, and the misleading ones would keep getting used. This is a singleton with a small set of callers, so a full rename is cheap and leaves one vocabulary. It also keeps the lazy getInstance() pattern exactly as it is.

The main edge case is keeping the two red-point questions apart. The click report in the icon click path uses the wider check (hasValidAccount, now hasAnyRedPoint). The icon display, notifyStateChange and clearIconRedPoint all use the narrow flag (isBindPhone, now hasMenuRedPoint). I must not fold these into one method, or redpoint_status in the click report could change meaning. hasAnyRedPoint keeps the same body, which returns true when the menu flag is set. Its else branch must be carried over as it is. Everything else in FloatWindowManager is a straight swap of the class name: canShowIcon, isSandbox, getIconSource and getTabs, in the log line, the show and hide paths, showFloatMenu and the report builders. The values reported as icon_source must still come from getIconPicSource.

Other callers have to move in the same change or the build breaks. IconModule fills the singleton from the menu response and reads getExtraParam, getTabs, canShowIcon and getIconSource. IconCloseDialog reports icon_source. Probably more references exist, so I will search the whole project for CloudConfig2, isBindPhone, setBindPhone and hasValidAccount to be sure none remain.

A test should pin down the behaviour, not the names. Feeding a MenuInfoResponse with red-point status 1 should make hasMenuRedPoint() true, and any other value should make it false. clearIconRedPoint should turn the flag off, and should do nothing when the flag is already off or the icon view is null. The icon_source reported should equal the response's icon picture source. The menu items passed to setTabs should come back from getTabs. Showing the icon or menu should still be blocked when canShowIcon() is false or isSandbox() is true.